The print function on the timesheet has no test coverage. It prints the expenses of the period on the expenses tab, and on the hours tab it opens a report page for chosen codes, by period or by month. The shared time-entry test environment cannot support such tests because it knows only the hours unit. There is no expenses tab, no expense work type, and projects are tied to hours only. Tests also have no simple way to check what a downloaded PDF says, or which calendar date a weekday of a test week falls on. Both are needed to check printed output.

The test data class builds environment 1 through the business adapters. It creates one unit, "Uren" with format "##,#", and makes it available as unit 1. It then defines persons, main projects and work types in set 1. Projects 1 to 3 and work types 1 and 2 are all created with a final argument of 1. From how the work types are used, I take that argument to be the unit the value belongs to. So everything a timesheet can show lives under hours, and a test that clicks an "Onkosten" tab has nothing to open.

To test expense printing I need an expenses unit in the environment. I will create it with "##,##", code "B", name "Onkosten" and symbol "EUR", and make it available as unit 2. I will also add a kilometers unit with "##,#", code "A", and make it available as unit 3. The environment then probably mirrors the usual set of tabs more closely. Whether the screens actually need a third unit is something I still have to check, but it costs little.

Projects must be selectable on the expenses tab too. Rather than creating each project once per unit, I will pass -1 as the unit argument, which I expect the adapter treats as "any unit". That keeps the person–project associations exactly as they are. This is the assumption I most need to confirm by running the expenses test: if -1 is not honoured, the project won't appear in the add dialog. Work types are different, because an expense row needs its own work type. I will extend the loop to three and give work type 3 unit 2, while work types 1 and 2 keep unit 1. The maxHours setting on work type 2 stays as it is. The class comment has to be updated to say all of this.

The print tests need two small helpers. One returns a given weekday of a test week as dd-MM-yyyy. It starts from the start date of that week and adds day − 1 days, with 1 meaning Monday. That lets an assertion find a dated expense line without hard-coding a year. The other turns the PDF bytes into text. It opens a PdfReader and asks a PdfTextExtractor for the text of every page from 1 to getNumberOfPages, joining pages with a newline. The text layout iText returns is not exact, so tests should check short runs of text such as "project 1 werksoort 1 7 7" rather than whole lines.

Other changes go with this one. The session helper needs a way to fire the action attached to a specific input, such as the month selector or the notes checkbox. The other test classes built on this data must still pass. The change in project units and the extra work type could shift row counts or dropdown contents on the hours tab, so those tests need a look.

The new print test should pin down several things. On the expenses tab, an expense of 12,50 saved for day 2 must appear in the PDF as a dated line with the amount, the download must be application/pdf, and the PDF must contain the report title and the person. On the hours tab, print must lead to the report page. Choosing no code must be refused with nothing_selected. Choosing project 1 must give a file named after the year and week, containing project 1's hours and not project 2. Switching to month must give the monthly layout for the same selection.